When a coroutine that calls one of the AuthApiClient methods is cancelled mid-request, say because the screen goes away, the cancellation does not reach the caller. The method logs a "Network error" and returns a failed Result as if the network had failed. The caller then carries on after a cancellation it should have stopped at. It may show an error or store a result nobody asked for, and the logs fill with false network failures. Cancellation should propagate out of these calls untouched, while real network and parsing errors keep being logged and mapped as they are today.

Every request method in AuthApiClient has the same shape. A try block runs the call inside withContext(Dispatchers.IO) and reads the body into a Result.success. A single catch on Exception logs "Network error" through Logger.d and returns ErrorMapper.mapNetworkError(e). The first method differs because it unwraps a wrapper and builds a failure through ErrorMapper.createError, but its catch is the same. Any throwable that is an Exception ends up as a failed Result.

That is the cause. Cancellation in coroutines is signalled by throwing a CancellationException, and that is an Exception. When the caller's job is cancelled, withContext or the Ktor call throws one. The broad catch takes it and converts it into an ordinary failure value. The suspend function then returns normally to a coroutine that should be unwinding. This breaks structured concurrency, and it makes cancellations look like network errors in the logs.

My fix is to add a catch for CancellationException that rethrows it, placed before the existing catch on Exception. Clause order matters: it has to come first, or the generic clause would still take the exception. I import java.util.concurrent.CancellationException. On the JVM the kotlinx.coroutines CancellationException is a typealias of that class, so one clause covers coroutine cancellation and the JobCancellationException thrown from withContext. It probably also covers cancellation exceptions that Ktor raises when a request is aborted. I could instead put an is-check inside the existing catch, or call ensureActive afterwards. A separate clause keeps the mapping path unchanged and makes the intent obvious, so I prefer it. It also matches what I am doing in SubscriptionService, BackendRequestService and WebApiClient, which share this bug. The comment in BackendRequestService needs rewording so it no longer claims that every Exception is mapped.

One edge case is a timeout. TimeoutCancellationException is a subclass, so a withTimeout around one of these calls will now see the timeout propagate instead of a mapped failure. That is how withTimeout is meant to behave, but any caller that relied on getting a Result back there still needs a look. A CancellationException thrown for reasons other than the caller's own cancellation would also propagate now. I accept that, since swallowing it is the riskier default. Errors that are not cancellations still take the same logging and mapping path.

Only the catch structure changes. The success paths, the wrapper handling in the first method and the mapping calls stay as they are. Every method in the class that has this try/catch gets the same clause, so none of them keeps the old behaviour.

The test in NetTest should pin the observable contract. It launches each call in a job, runs it until the request is in flight on the IO dispatcher, cancels the job, joins it, and asserts that the outcome variable is still null. A null outcome means the call never returned a value, mapped failure or otherwise. I cover BackendRequestService.execute, WebApiClient.fetchAssets and RemotePlatformRepository.fetchUserAccounts. The last one probably reaches this class through fetchDefaultAccounts, so it exercises the change here. Checking that nothing is assigned is more robust than checking the exception type, because it catches any path that turns cancellation into a value.